When a manager signs out and another manager signs in on the same device, the manager search can still open on the previous manager's recently viewed results. The recent searches outlive the session: they are not dropped at sign-out the way the workforce, posting and candidate lists are. What is wanted is for each manager's search to open only on that manager's own recent results, so that after a sign-out the next manager sees none of the last one's. This matters because those results expose what another manager was looking at on a shared device.

Today, signing out through UserSession.clearSession drops the stored login, the token, the cached request credentials and the user's kept lists: workforce, postings and candidates, plus the notification repository. The manager search keeps its own in-process record of recently viewed results. It is a singleton held for the life of the process, so when the second manager opens the search, the first manager's recent entries are still in memory. Nothing at sign-out resets them.

The fix belongs in clearSession, next to the other per-user caches. I want the search history cache's instance discarded there, the same way NotificationRepository.clearInstance is used, rather than only emptied. Then the next session rebuilds it cleanly. I could instead key the history by user, or clear it when the search screen opens for a different account. But clearSession is already the single place that defines what a sign-out forgets, and its doc comment lists those lists, so recent searches get added there and to the comment. Keying by user would also leave one manager's entries sitting in memory after they have signed out. Whether the history is also persisted anywhere beyond memory still needs a look; if so, that store must be cleared too.

On edge cases: clearSession runs both with and without redirect, and the reset should happen either way. It also runs off the main looper in some paths, unlike the candidate log-off, which is guarded. A static instance reset should be fine from any thread, but I should check the cache's instance access for thread safety.

The test extends the existing manager search test. First, manager1 signs in, opens search from the header icon, types "fork" and clicks the "Forklift Operator" row. That click is what records it as viewed. Reopening the search should then show that entry as a recent search, which proves the history exists at all. Next, sign out through the real options list by clicking the item whose id is the logout string, not by calling clearSession directly. Then manager2 signs in and opens the search. The wait condition accepts either the stale entry appearing or the empty-results dialog with the "start typing" hint. That way the test settles promptly in both outcomes, and the following assertNull on "Forklift Operator" is what actually fails if the history leaks.

I need small helpers alongside. One opens the search by clicking the header's search icon, checks that the started intent targets SearchActivity, and opens it. The other walks up from a text view to its RecyclerView row so the click lands on the row's handler. The imports grow for ListView, RecyclerView and ManagerActivity, and the class comment gains a line about recent results.